The onCreate of MainFragmentActivity carries leftover noise that makes it harder to read. It casts the results of findViewById to BottomNavigationView and AdView even though the assignment already fixes the type. It also reads the saved "tabs" preference once without using the value, then reads it again for the check. The method should read cleanly and keep its present behaviour, including which tab gets selected.

In onCreate, findViewById returns a generic type, so the explicit casts on navView and mAdView add nothing. The declared types already drive inference. Inside the try block, a bare call to PersistanceMemory.getSavedPreferences(this, "tabs") throws its result away, and the same call is repeated on the next line for the equals("1") check. Removing that first call is probably harmless if the method is a plain preference read, but I still need to confirm it has no side effects. The null case does not depend on it: the second call returns null in the same way, equals throws, and the catch still leaves the default tab.

I'm only dropping the redundant cast and the dead call. I'm not reshaping the try/catch or the duplicated MobileAds.initialize, because those would change behaviour. The same cleanup goes into ShowVideoActivity, ShowStoryActivity and MainActivity so they match. A test should check three things: a stored "1" selects navigation_home, any other stored value selects dashboard, and a missing value keeps the default tab without crashing.